Image loading calls in the app go through the `ImageLoader.with(context)` wrapper. That wrapper only hands back Glide's request manager, so it adds an extra layer that every call site depends on. Callers should use Glide directly, and images should keep loading exactly as they do now.

Today `ClassViewHolder` loads the instructor's image with `ImageLoader.with(context)`, then chains `load`, `placeholder(R.color.classDetailTextColor)` and `ImageRequestOptions.defaultOptions()`. `ImageLoader.with` just returns `Glide.with(context)`, so the wrapper contributes nothing. I'm removing that static `with` from `ImageLoader` and keeping only `forContext`, which will call `Glide.with` itself. Every caller of `with` therefore has to move to `Glide.with`, or it stops compiling. Here that means swapping the import to `com.bumptech.glide.Glide` and the call itself. The rest of the chain and the null check on `staff.getImageUrl()` stay the same.

The same swap is needed in the other callers: the profile loaders, the member card fragment, the `loadProfileInitials` extension and `PromoFragment`. `PromoFragment` also needs its listener, target and exception types moved to Glide's `RequestListener`, `Target` and `GlideException`. I'll probably search the whole project for any remaining `ImageLoader.with` usages. Behaviour shouldn't change, so a build check plus a test that the instructor image still loads with its placeholder should be enough.